In the card-pay screen tests, only the order-page test sets up the checked order that the plugin passes to the pay screens. Other tests that open a pay screen reading that order (the wild-card screen reads it on open) start without one. Every test should begin from the same known checked order.

Today `orderPageShowsTheCheckedOrderAndOffersThreeWaysToPay` builds an `OrderDetail` with merchant "Golf shop", order id "20261214-88-1" and amount "120.00". It assigns that to the static `PayEaseInter.detail`, then opens `OrderPayUI` through `open`. Because the order is set inside that one test, any other test that opens a screen depending on `PayEaseInter.detail` either finds it empty or inherits whatever an earlier test left behind. Since the field is static and test order is not fixed, the wild-card screen test probably passes or fails by luck. I could copy the setup into each test, but one JUnit `@Before` method keeps a single source of truth and guarantees a fresh order before every test.

The fix moves the setup into a `@Before` method named `checkedOrder`, adds the `org.junit.Before` import, and leaves the order-page test with only opening the page and its assertions. That test should still pin the merchant name and amount. The wild-card test should rely on the order being present when the screen opens.